After an enter-city action finishes, the player should see the server's reply text in the usual result dialog. Today the handler passes the response's data payload to a city-info view instead, so the reply message is not what appears. Every enter-city outcome should show the reply message in the same dialog other screens use for action results. Each outcome should keep its current data refresh and its current close behaviour.

For each known message id, the handler refreshes one data category: 5 for the case whose listener is named for 16, and for 69 and 145; 1 for 135, 137 and 146; 3 for 136; none for 84. It then calls activity.showCityInfo(response.data, …) with a listener specific to that id, and unknown ids only hide the overlay. Feeding response.data into a city-info view is probably the cause: the outcome of these actions lives in response.message. Other handlers now show response.message through showDialog2, so I route all eight cases the same way. The alternative is to keep showCityInfo and teach it to read the message. That would leave this screen with its own result path, while elsewhere the result methods (showResultDialog, showMessage, showInfoDialog) are being folded into showDialog2.

I only swap the display call and its argument. The refresh calls, their order before the dialog, and each listener (the ExitAfterCity… and ExitWithOkCity… classes, with 84 and 135 still exiting with OK) stay as they are. I still need to confirm that the activity exposes showDialog2, and whether showCityInfo has any callers left. Nothing here guards against a null or empty message, so I should check how showDialog2 handles that. A test should assert, for each id, that showDialog2 receives response.message and the matching listener type, that refreshData gets the expected category (none for 84), and that an unknown id shows no dialog.